Several helpers in DrawableUtil store a result in a local variable only to return it on the next line. This adds noise to an otherwise tiny utility class. The helpers should return their results directly, with no change in behaviour for callers.

Right now getDrawable puts the result of ContextCompat.getDrawable(context, imageId) into a local called drawable and then returns it. bitmapToDrawable does the same with new BitmapDrawable(context.getResources(), bitmap). The local adds nothing. It has no name that explains anything, it is not checked, and it is not reused. This is the "return directly" cleanup that static analysis usually flags, so I'll inline both.

Behaviour stays the same. The same call runs with the same arguments. A null from ContextCompat.getDrawable still reaches the caller unchanged. I keep the comment about passing Resources to get display density, because it still describes the constructor call. The signatures and return types don't change either, so no callers need to be touched. Any existing tests of these helpers should keep passing without edits. There is no new behaviour that a test needs to pin down.